A carousel reads its body text style and its spacings from SheetThemeValues, but that class offers neither. It has no body-style accessor under the carousel's name and no badge, padding or item spacings. The carousel's theming code needs these values from the theme, taken from the shared spacing tokens, so that it does not hard-code its own numbers.

SheetThemeValues already exposes colors(), spacing(), typography() and a few fixed floats such as dividerThickness() and rowHeight(). Its nested Typography has only body(), a 14.sp TextStyle. The carousel code expects a bodyStyle() on the typography and a group of dimensions: badge spacing, regular and compact padding, and item spacing. Nothing like that exists, so those calls have nothing to resolve to.

I'll make bodyStyle() delegate to body() so the two can't drift apart. I'll add a small Dimensions class, reached through dimensions() in the same way typography() is. Its getters return Floats read from AppTheme.tokens.spacing (xSmall, medium, small, small), the same way spacing() already reads large. They should be getters, not stored values, so they follow the tokens. Compact padding and item spacing share the small token on purpose. A test should check that each getter equals its token value and that bodyStyle() equals body().